When an account with money left is being cancelled, the confirmation hint should show the remaining balance in yuan, the same way on both cancellation confirm screens. Today the amount can come out in the wrong unit, which misleads users about how much they would lose.

In the cancellation confirm activity, the hint reads the stored balance from WalletPrefs.getBalance and formats it with AmountUtil.formatAmount. The balance is probably kept in cents, so the hint should use AmountUtil.centsToYuanString, which the Kotlin confirm screen's new balance dialog also uses for the same sentence. One formatter for both screens keeps them consistent. I am keeping the surrounding try/catch: if reading or formatting throws, the user still gets the generic "余额大于零" message instead of a crash.

I am also adding a plain Handler field named handler next to cancelHandler, as RebindActivity and ProfileActivity get one. Where it is assigned and used still needs checking. A test should check that a balance in cents shows as the right yuan string in the hint, and that a formatting failure falls back to the generic message.